Several names in the driver code say something other than what the code does. In the chat code, the helper that runs after the chat is saved is named as if it saves the message. In fact it pushes the message out by realtime. Misleading names like this invite wrong calls and wrong fixes, so each name should describe what the code really does.

In ChatManager, the flow calls chat.save() first. The comment there says the realtime broadcast goes out only after the save succeeded. Then it calls saveChatMessageAsync(chat.objectId, driverId, messageId, message2). The name suggests a second save, but it is the step that sends the message over realtime. A reader could think it persists data, or add a redundant save. I rename it to sendMessageByRealTime and keep the signature and the call order. I do not extract a new function or move logic. A rename alone keeps behaviour the same and matches the ordering the comment describes.

This file has only one call site. No other places can call the function by its old name, since it is private. The same cleanup covers checkWaypoint, hasActiveLog, setLastPrice and getLastRideTime in other files. No behaviour changes, so the existing tests only need to compile and still show the broadcast happening after a successful save and not after a failed one.